The entity classes carry setters, and in some cases getters, that nothing in the app calls. HomeGame_lb_xs_Info is one of them: it has a setter for every field alongside its getters. I want this dead accessor surface gone so these data holders stay minimal and easier to read and maintain.

HomeGame_lb_xs_Info exposes getters such as getType() and a matching setter for each field: id, gid, icon, gname, cardname, cate, num, content and type. The objects are probably filled by a JSON library that writes fields directly, so the setters are likely unused. I still need to search the project for any setX calls on this class, or on the sibling entities I am trimming alongside it, before I delete them. I am keeping every getter here because adapters probably read them.

The same cleanup applies to Game_Lb_DataInfo, HomeGame_Lb_Like_Info, SmallGamesBean, NewGameInfo, SortItem and the others. Where a getter is also unreferenced, as in ZT_Info or ZT_GameInfo, I remove it as well. One edge case is whether the parser uses setters or reflection config. If it binds through setters, the removal would silently leave fields null. A test should parse a sample response into HomeGame_lb_xs_Info and assert that every getter returns the expected value.